The test fixtures still use hyphenated IDs such as "res-boachama", "brand-chama" and "prod-p13". The backend's seeded IDs now use underscores ("res_boachama", "brand_chama", "prod_p13"), so the cart revision test's reseller and product no longer match real data. The fixtures should use the current IDs so the tests exercise genuine backend records.

The cart revision test builds a ResellerResponseUIModel with id "res-boachama" and company/brand "brand-chama". It also holds one ProductUIModel "prod-p13" priced at 112f with quantity 1. The checkout, rules, Pix flow, order fixture and choose-reseller tests all hardcode the same reseller and product IDs, and the rules, Pix flow and order fixture tests also hardcode payment-method IDs, when they talk to the test backend. That backend's IDs are now underscore-separated. Wherever a test passes one of these strings to the backend, the old hyphenated forms probably stop resolving, and orders or summaries fail for the wrong reason.

I'm renaming the literals in place rather than adding a shared constant. Each test reads as a self-contained scenario, and the other suites get the same literal rename. Some values keep their hyphens: "zone-centro" and the delivery window. "zone-centro" may need its own look. The deep-link test also moves from a bare "p13" to "prod_p13". The tests should pin down that picking Boa Chama carries id "res_boachama" with quantity 1.